Indexed-colour PNG type creation rejects a requested bit depth of 2 with an out-of-range error. Yet PNG allows depth 2 for palette images, and a 4-entry palette can already end up at depth 2 internally. Callers should be able to ask for depth 2 directly.

Right now `indexedType` accepts only 1, 4 and 8 and throws `ArgumentOutOfRangeException` for anything else, depth 2 included. The comment there even notes that a 4-entry palette can still produce depth 2 later on. So depth 2 is a state the code already handles, just not one a caller can request. The guard is simply too strict. I'll add 2 to the accepted set and update the message to read "(1, 2, 4, 8)". Because `paletteLength` is `1 << bitDepth`, depth 2 gives 4 entries, and the zero-padding of short palettes should work unchanged.

The companion `indexedPalette` in the other class has the same check, message and doc comment, so it needs the same fix to keep the two consistent. Tests should check that depth 2 with up to four entries is accepted and padded. They should also confirm that depths like 3 or 16 still throw with the new message, and that longer palettes still bump the depth as before.